When I tap a contact in the "choose contact" screen, the ringtone is sometimes assigned to a different contact than the one I tapped. It should always go to the tapped contact. Otherwise the wrong person's ringtone gets silently overwritten, which users only notice when a call comes in.

Today assignRingtone reads whatever row the adapter's cursor happens to be on rather than the clicked position. It depends on the list having left the cursor on the tapped row while binding views, and that is not reliable, because binding order has nothing to do with the click. The click listener ignores its position argument entirely. There is a second problem in the filtering cursor wrapper. Its move(offset) works from filteredPosition, but nothing updates filteredPosition after construction, so it stays 0 and any relative move is computed from the wrong base.

The simplest fix keeps assignRingtone's current contract. In onItemClick I move the adapter cursor to the clicked position first, and in the wrapper's moveToPosition I record filteredPosition once the bounds check passes, so relative moves work. Out-of-range positions still return false and leave the position unchanged. The cursor in ManageContactRingtoneActivity has the same pattern with currentPos and needs the same fix. A test should tap a row that isn't the first and check that exactly that contact's custom_ringtone changes. That needs a contacts provider set up in the test host.